The type parameter in collectJoinedFlow and launchJoinPreviousOrRun is named Object. In Kotlin that name is easily mistaken for java.lang.Object or an object declaration, and it makes casts like "Loading as Object" look like an upcast to a real type. Please rename the parameter to something that reads clearly as generic. Behaviour, signatures seen by callers, and type inference must stay exactly as they are.

Today collectJoinedFlow declares the type parameters <T, Object>. It sets liveData.value to Loading when the flow starts. For each element it sets Empty when judgeEmpty says so. Otherwise it hands the element to handleSuccessBlock. If that throws, the exception goes to handlerFailBlock when one is given, and otherwise becomes Error(exception). Any upstream failure lands in catch as Error. Every one of these assignments casts through the type parameter, for example "Error(exception) as Object". That reads like a cast to the Java root type, but it is an unchecked cast to a shadowing generic parameter. The name is the only problem here; the logic is fine.

I'll rename the parameter to S in collectJoinedFlow and update its MutableLiveData<S> parameter, the (T) -> S return of handleSuccessBlock, and each cast. launchJoinPreviousOrRun uses the same odd name and passes its parameters along, so it gets the same rename to keep the two signatures aligned. Callers probably never write the type arguments explicitly, so nothing else should need to change. I'll still search for any call site that does. Changing the name alters neither the erased signature nor inference, so a test only needs to confirm that the existing Loading/Empty/success/Error sequences still compile and emit as before.